RegistrationView has to keep working with the reworked mobile input component. That component now exposes its text and country code as properties and its text-change stream through a function. Showing the mobile number, clearing it, listening for edits and applying the country code must all behave as before.

RegistrationView drives `binding.mobileInput` through three entry points. `setMobile` calls `setText(mobile ?: "")` inside `withContext(Dispatchers.Main)`. `mobileChanges()` returns the `textChanges` member. `render` calls `setCountryCode(vm.countryCode)`. The component's surface has been reshaped, so these calls no longer line up with it. Text and country code become assignable properties, and the change stream becomes `getTextChanges()`. I am adapting the call sites rather than adding shims to the component, because the new shape is the intended API and shims would keep two ways of doing the same thing. `setHint` is not part of this reshaping, so I leave that call alone.

The behaviour has to stay the same. A null mobile still clears the field through the elvis to an empty string. The write still happens on the main dispatcher. `mobileChanges()` still hands back the same `Flow<String>`. Other users of the mobile input component probably need the same update and still need a look. A test should check three things: `setMobile(null)` leaves the field empty, `render` applies `vm.countryCode`, and typing into the field emits on `mobileChanges()`.